Batch upload and share of notes from the note file detail screen misbehaves when something goes wrong. If a note's attachments fail to upload, that note is still sent in the batch upload. The upload/share log is written even when the server rejects the batch. A failed share request closes the dialog silently, with no message to the user. A share response whose local id has no matching local note can crash the loop. The download utility is never told the network is free again when the dialogs close. Uploads should skip broken notes, log only real successes, and report share failures.

Today, when a note's attachment upload fails during an upload, the failure path sets isShareFailed, increments index_uploadAttachs, and calls checkCouldUploadShare once the index reaches selectNoteRequests.size(). That method then hands the full geniusNoteRequests list to batchUploadNotes. So a note whose attachments never reached the server is still sent, and it ends up referencing missing files. I want to remember which requests failed and leave them out of the batch upload. The cleanest way is a fragment-level list, failedNoteRequests. I add to it in the isUpLoad failure branch and clear it in the reset block that also zeroes currentNum, isShareFailed and isUpLoadCancel, so a new session starts clean. In checkCouldUploadShare I copy geniusNoteRequests and removeAll the failed ones, so the caller's list is left alone. removeAll depends on equals. The entries are the same object references taken from selectNoteRequests, so identity equality is enough, unless ShhGeniusNoteRequest overrides equals in some odd way. That still needs a look.

There is an edge case I shouldn't skip. If every note fails, the filtered list is empty, but the outer size check has already passed on the original list, so batchUploadNotes receives an empty list. I should check how batchUploadNotes handles that. It may need a guard, or the empty case may need to go to the branch that dismisses the dialogs. I'm keeping the share path unchanged and passing it the full list, because there a failure already ends the whole share.

In the batch upload callback, saveUploadOrShareLog(false, guids) runs for any response. I'll wrap it in ResponseCodeUtils.getResponseCode(response) == 1, the success code, so only successful uploads are logged. uploadSuccessReset still runs either way. The share callback already logs only on success, but its else path dismisses the dialog without a word. I'll show ToastUtil.showToast(R.string.share_fail) there.

The branch that dismisses the upload dialog and resets the selector, the else of the empty-list check, never calls ShhCompResDownloadUtil.onNetWorkFree(). Other paths probably call it to let paused resource downloads resume, so I'll call it there before dismissUpLoadDialog. I'll also check whether the other completion paths call it. In the loop over share responses, the lookup of ShhNoteInfo by AnnotationId uses unique(), which returns null when the row has been deleted locally in the meantime. The next line calls setServerNoteId on it and throws. A continue on null skips that entry and lets the rest be processed. I'm choosing that over failing the whole batch.

For tests, I want to check four things. In an upload where one of several notes fails its attachments, the batch upload receives only the others. A second upload after that includes all the notes again, which proves the list is cleared. A non-success batch response writes no log entry, and a failed share shows the share_fail toast. A share response pointing at a missing local note no longer throws, and the remaining notes still get their server ids.